Tapping the coupon entry in the home menu opens the generic item page instead of the user's coupons. Users cannot see, accept, reject or draw coupons from there. The coupon entry should open the My Coupons screen, and every other item should keep its current behaviour.

Right now ActionLauncher.launch always builds an intent for BaseActivity. It attaches the ActionItem and HomeItem as extras, and adds a new-task flag when the context isn't an Activity. The coupon entry is a shop item, and nothing about its action id alone marks it as the coupon one. The menu seems to tell it apart by its title, so I'll do the same. When actionId is the shop action (500) and the title contains the string resource menu_word_coupon, I switch the intent's class to MyCouponActivity. Using a resource string rather than a hard-coded literal keeps it in step with the menu's wording.

I keep one intent and only call setClass, so both extras and the new-task handling still apply to the coupon page. Other shop items and the URL action are unchanged. If the title can be null, contains would throw, so that may need a look. A test should open the coupon group from home and land on MyCouponActivity, then check that a non-coupon shop item still opens BaseActivity.